When a native API method is unimplemented or throws, the error callback currently packages its result with the invoking event. The error payload carrying the errMsg should use the packaging form that does not take the event, so these errors reach the caller in the expected shape.

In the two failure paths of AbsModule, the "not implemented in native side" case and the "failed to call" case, I build a JSONObject with an errMsg and pass it to callback.onResult through packageResultData(event, 1, result). That overload probably ties the result to the event, and I want the error response to come from the two-argument packageResultData(1, result) form. There also has to be such an overload in this class or a parent, and I need to check that it exists and what it emits. My understanding is that it builds the error object without the event. I'm only switching the main success path of each catch block, where errMsg is set.

The inner JSONException fallbacks still call packageResultData(event, 1, null). I'm leaving them as they are for now. I'll look again at whether they should match, since passing a null result without the event could behave differently. A test should call an unknown method name and one that throws, and check that the callback gets status 1 with the right errMsg text in the form the two-argument overload produces.